The view binding classes and the activities that bind views by hand look up view ids through R.ViewIds. Android places view ids under R.id, so these references do not resolve and the module will not compile. Every view id lookup, such as ivClose, tvTitle or tvMessage, should go through the normal R.id class so the dialogs and screens build and find their views again.

In MyLongTextDialogBinding, the bind method walks a labelled missingId block. Before each ViewBindings.findChildViewById lookup it sets id to the view's id, and it breaks out on the first null so that the id names the missing view. Every one of those ids is read as R.ViewIds.something, for example R.ViewIds.ivClose, R.ViewIds.tvAction and R.ViewIds.tvTitle. Generated resource ids live in the nested R.id class, so R.ViewIds is probably not a class that exists, and none of these lines can compile. I will point each reference at R.id with the same field name. I won't add an alias class named ViewIds, because that would just keep a second naming scheme that nothing else in Android uses.

The lookups keep their order, their null checks and their declared types (AppCompatImageView, LinearLayout, TextView). So which id gets reported when several views are missing does not change. The same rename is needed across the other bindings, MyDialogBinding, OmmDownloadBottomDialogBinding, BookVisitDialogBinding and BreakdownsTopBinding, and in the findViewById calls of DashboardPlansCategoriesActivity. Any other file that still uses R.ViewIds needs a look too. A clean build is the main check. Beyond that, a test should inflate a layout that is missing one view and confirm the exception names that view's id.